The create-activity screen has only three tabs: general, attendees and competitor info. There is no way to attach or view images while creating an activity, though the beat task screen is getting image tabs. Users need an Images tab on the create-activity pager, fourth after competitor info and labelled with the existing images title, so photos can be handled during activity creation.

Right now the adapter's constructor builds three fragments: general, attendees (`mCreateActivityAttendeesFragment`) and competitor info (`mCreateActivityCompetitorInfoFragment`). It puts them in `mEverestBaseFragments` and adds three matching strings to `tabs`. `getItem` and `getPageTitle` read from those lists by position, while `getCount` simply returns the caller's `mNumOfTabs`. So a fourth page is impossible: asking for it would overrun both lists. I will add the image fragment (`tab4`) to the end of `mEverestBaseFragments` and add `R.string.titleImages` as the fourth title. The title list has to stay in step with the fragment list because index i in one names index i in the other. I am reusing the same string the beat task pager uses for its Images tab rather than adding a new one, and I am updating the class doc and the `getCount` comment to say four entries.

The count still comes from the caller, so whoever builds this adapter probably has to pass 4. Passing more than 4 still throws IndexOutOfBoundsException, and that call site needs a look. Unlike the attendees and competitor-info fragments, the image fragment gets no `setRetainInstance` call here. I need to confirm that is acceptable for it. A test should build the adapter with 4 tabs and check that `getItem(3)` returns the image fragment, that `getPageTitle(3)` returns the images string, and that positions 0 to 2 are unchanged.